The target-lookup helpers in BattleHelper and the layer lists in ResourceRegistry are moving off the engine's own EntityArray container onto artemis's ImmutableBag. CloneSkill still declares its lane-target list as EntityArray, so it no longer matches what getLineTargets returns. It needs to accept the new type, with unchanged behaviour.

CloneSkill's search for the nearest target in a lane stores BattleHelper.getLineTargets(lane) in a local EntityArray<Entity> and imports com.ecs.utils.EntityArray. The helpers are probably being changed to return ImmutableBag, so that declaration stops matching. The same pattern is updated in RushSkill, JumpEffect, LightningSkill, ParkAreaSpell, BladeSlash, SwordSkill, AttackElderBehavior and SkillEffects3. I switch the import to com.artemis.utils.ImmutableBag and retype the local. I am not adding a conversion or a wrapper back to EntityArray, because that would copy the list on every lookup and keep two container types in circulation.

The loop below probably only uses size() and get(i), which ImmutableBag also provides. I still need to check that the rest of the method doesn't call anything only EntityArray had, such as mutation or iterator methods. Any null check on the result should stay as it is. A test should confirm the same nearest target is picked for a lane as before, including when the lane is empty.